The search-history query callable is written against helper types and methods with unclear, unreadable names (a statement type `j.v.l_2`, a cursor-opening call `j.v.s.b_2.c`, a column lookup `b.a.a.d.b_2.m0`, and a release method `C()`). Nobody can tell what it relies on without digging. The wanted outcome is that it expresses the same behaviour through the Room persistence library's public, documented API, consistently with the other DAO query callables. It should keep resolving columns by name and mapping rows into `SearchHistoryEntity` objects as before.

Right now `SearchHistoryQuery.call()` opens a cursor with `j.v.s.b_2.c(dao.database, statement, false, null)`. It resolves the `search_keyword`, `_id`, `date` and `result_count` indices through `b.a.a.d.b_2.m0`, then walks the rows into an `ArrayList<SearchHistoryEntity>` sized from `getCount()`. The statement is typed `j.v.l_2`, and `finalize()` calls `C()` on it. Going by their arguments and use, these are almost certainly Room's query holder, the `DBUtil.query` helper, the throwing column lookup, and `release()`. Because the names carry no meaning, though, the file is hard to read and easy to break. The sibling callables (`VerseBookmarkSearchQuery`, `VerseBookQuery`, `VerseBookmarkQuery`) are moving to the Room names in the same sweep, so this one should match.

I'll change the field and constructor parameter to `RoomSQLiteQuery` and open the cursor with `DBUtil.query`. Column indices will come from `CursorUtil.getColumnIndexOrThrow`, so lookups stay by name and a missing column still fails loudly rather than returning -1. `finalize()` will call `release()`. I'm deliberately not restructuring anything else here: the row mapping and the release point stay as they are, so this remains a pure renaming. The constructor signature changes, so whatever builds `SearchHistoryQuery` needs a look to make sure it passes a `RoomSQLiteQuery`. I also need to check that `SearchHistoryDeleteQueries.database` is the type `DBUtil.query` expects. Some sibling callables also gain generic return types. Doing that here is optional, and I'll leave the raw `Callable` for now.

A test should run the callable against an in-memory Room database holding a few history rows. It should assert that the keyword, id, date and result count map correctly, and that an empty table yields an empty list. A query missing one of the four columns should throw rather than read the wrong column.